When loading an issue fails, for example because the search returns no hits or the response cannot be parsed, the issue screen stays stuck on the loading view. Likewise, when submitting an approval decision fails, nothing happens and the user gets no feedback. The screen should recover and show the issue again, and an approval failure should tell the user something went wrong.

Today the success handler of the issue load parses the response and builds the view inside one try block. Any exception, including the JSONException from an empty "issues" array, is only printed with printStackTrace. The loading fragment stays in the container, and onFinish stops only the refresh spinner, so the user looks at a loading state that never resolves. In the catch block I put the previous `fragment` back into R.id.container and call setCommentIndicatorText. I use commitAllowingStateLoss because this is an async callback that may run after state is saved. I guard on fragment being non-null and on the activity not finishing or destroyed, because the callback can arrive after the user has left. The comment about the empty-hits case needs updating to match.

For the approval decision, the error consumer of submitApprovalDesision is empty, so a failed submit leaves the view as it is. The quick transition buttons are probably already cleared while the decision is pending, so I show a Toast with R.string.failure and call reloadIssue, the same call the success path makes, to fill the buttons again. Reusing reloadIssue is simpler than restoring button state by hand. A test should check that a failed or empty load brings back the earlier fragment, and that a failed approval shows the toast and triggers a reload.